The resources-manager test class is more verbose than it needs to be. Every test writes its fixture files by hand with its own stream code, and game.xml is written with the platform's default encoding. Waiting for the downloader screen is split across two helpers that some tests call separately. The cleanup test keeps two parallel file lists, and the ordering checks on engine calls take two asserts each. I want the class shorter and easier to read, with every test still checking the behaviour its name describes, and without adding or weakening coverage by accident.

Right now `launch` writes game.xml through a `FileWriter`, which uses the default charset. Several tests create empty marker files with `new FileOutputStream(...).close()`, and the cleanup test writes a stale main.zip through its own stream. Waiting for the `ResourceDownloaderActivity` intent lives in `awaitScreenIntent`. `launchToScreen` calls it and then builds the screen, while the clean-none test calls `launch` and `awaitScreenIntent` itself.

I'll add one small private helper that writes a byte array to a file under `mDir` with `Files.write`, and use it for game.xml, the empty markers and the stale zip. game.xml gets explicit UTF-8 bytes, so it no longer depends on the platform default. That lets me drop the `FileOutputStream` and `FileWriter` imports and import `java.nio.file.Files` instead. I'll also fold the wait loop into `launchToScreen` and delete `awaitScreenIntent`.

The clean-none test then calls `launchToScreen`. That is a small change in behaviour: it now also builds and sets up the downloader activity, where before it only waited for the intent. Its assertions are that unpacked.dat still exists and that the `checkWiFi` extra on `mShown.intent` is `AskDownload.Never`. Both are settled before the screen starts, and `mShown` is still assigned in the wait loop, so I expect them to hold. I still need to check that setting up the screen in that configuration doesn't throw or delete the file.

In the cleanup test, the separate `kept` and `deleted` arrays become one `names` array. The first three entries are kept and the rest are deleted, with a comment saying so. One loop then asserts that each file exists exactly when its index is below 3, using the file name as the message. main.zip used to be in the kept list, created empty and then overwritten with the version-0 zip. Now it is written once, directly with the stale zip, and its check stays the existing `getZipFileValue` assertion that the version is 1. The new order of the list matters, because the index bound is what says which files are kept.

The ordering checks on `Engine.calls` become one assert: the sublist before "game started" contains the `setResourcesPaths` string. This says the same thing as the old pair, that the paths call exists and comes before the start. If "game started" never appears, `indexOf` returns -1 and `subList` throws, so the test still fails rather than passing silently.

The network-error test ends up checking only that the shown dialog's message is `network_connection_error_ko` and that the game has not started. The click on the negative button, the returned result and the "game stopped" check go away from this test. I should look at whether another test pins down that dismissal path, so the trim doesn't quietly lose it. After the edit, the whole class has to run green, and the shorter assertions have to fail in the same situations as the longer ones did.